In the topic date list, an empty first-page load leaves the screen blank with no empty view. An empty load-more result shows the full-page empty view over existing items. The empty view should appear only for an initial load, and load-more should show a "no more data" footer.

Right now onLoadSuccess shows the content view when videoList is non-empty. When it is empty, it calls showEmptyView only when loadType is 2 and always shows the error toast. Load type 2 is probably the load-more path and 0 the initial load. If so, the condition is backwards: a first page with no items never gets an empty state, and a load-more that runs out of data swaps the whole list for the empty view. The comment repeats the same mistake.

I'll switch the empty-view check to loadType 0 and fix the comment. For loadType 2, I'll have loadMoreWrapper call showNoMoreData with the explore_tip_no_more_data string, guarded by a null check because the wrapper may not exist yet. The toast stays unconditional. Other load types, such as a refresh, keep doing nothing beyond the toast. A test should check that an empty result with type 0 shows the empty view and that type 2 shows the footer and leaves the list content alone.